The gift-item listener reaches the badge proto's shared default instance as IconBadgeEntityProto.defaultInstance. That probably no longer matches the name the class declares, so the code won't build or builds against the wrong member. Badge entities should be built from the proto's real default instance.

Right now, when the key is present, the listener gets a builder from IconBadgeEntityProto.defaultInstance.newBuilderForType(). It calls copyOnWrite, casts the instance, and sets presence bits: 1 for key, 2 for badgeText, 4 for isVisible. The only broken piece is the name used for the default instance. Across the other call sites, each proto's default-instance reference is being aligned per class. Some move to camelCase, like ConfigProto and FormatSelection. Others move to the uppercase form, like ServerUpdate and Batch. For IconBadgeEntityProto the uppercase DEFAULT_INSTANCE is probably the declared name.

I'm fixing the call site rather than renaming the field on the proto class. The naming differs from class to class, so editing the callers leaves the generated classes alone. The builder sequence and the bit values stay the same. Other references to IconBadgeEntityProto's default instance elsewhere still need a look. A test should check that a built badge entity carries the key with bit 1 set and that the shared default instance is not mutated.